Two problems in the dialog helper. After a poster has been saved once, opening the poster dialog again lets the user save right away, even though the QR code image has not loaded yet. The user should get the usual "too fast, please wait" message until the new code is shown. Separately, the delayed dialog does not appear in the shared dialog field until 100 ms after the call. A second call in that time can also make the first dialog's buttons act on the wrong dialog.

In the delayed dialog method, the code casts the context to Activity and then posts a Runnable to a Handler with a 100 ms delay. That Runnable builds the AlertDialog and only then assigns it to the static `dialog` field. Until the Runnable runs, the field still holds the previous dialog or nothing, so code that reads it right after the call gets a stale value. The Runnable's body and its button handlers use the shared field. So if a second call replaces the field before the first dialog's work is done, the first dialog's buttons probably act on the second dialog. My fix builds the dialog as soon as the method is called, assigns it to the field at that point, and inside the Runnable uses a final local that shadows the field. Each run then keeps its own dialog. The 100 ms delay before showing stays as it is, and the destroyed-activity check around show() does not change.

In `createSavePosterDialog`, the static `isQRcode` flag is set to true in Glide's `onResourceReady` and is never set back to false. Once one poster's code has loaded, every later poster passes the save check at once. The simplest fix is to set it to false at the start of `createSavePosterDialog`, before the image request begins. I also need to update the comment next to the true assignment. Because the flag is static, a stale callback from an earlier dialog could still set it to true. That case probably needs a look later.

A test should load the first poster until its code image has a drawable and close it. It then opens the poster a second time, advances the looper only 500 ms so the code is still loading, taps the button and asserts the toast "您点击速度过快，请稍后".